Several corners of the Markush expansion code are untested, and some probably misbehave. After a link node is expanded by inserting extra copies, each copy's outer atoms should come back in chain order: the original link first sees its original neighbour, and each new copy sees the previous copy. Marking the shortest R-group path should fail cleanly whatever end the marked atom is on. A reused shortest-path calculator must give correct distances on a smaller molecule. Random-mode enumerators should return nothing when the molecule lacks the feature they enumerate.

The expansion helpers are used by every enumerator, so a wrong ligand order after link insertion would give wrongly connected products downstream. I want a test that builds a three-atom chain whose R-atom is a link node repeated twice, calls insertLinkPart once for two copies, and checks getOuterAtoms on both the original link and the new atom at index 3. The order of the first outer atom is what the next insertion step relies on, so that is what I assert, with assertSame rather than an equality check. If the inserted copies do not get their ligands reordered, the second assertion should catch it.

For the path marker I already check a molecule with the marked atom first. I add the mirror case, with the marked atom last, so that the "no path" answer does not depend on atom order. The ShortestPath calculator can probably be reused across molecules. After a larger run and a change to its node count through setNNodes, a later calculate on a three-atom chain must still report a distance of 2 between the ends. That guards against matrices kept from the previous size.

Random mode is the other gap. MultiBondEnumerator, LinkAtomEnumerator and RgroupEnumerator, given a plain two-carbon molecule, should each return null from nextElement rather than loop or throw. Alongside this, CombinationEnumerator needs its "nonEnumeratedMol" property to come from the root molecule, not from the bottom of the stack, because the stack only holds the original in random mode. The plugin tests should also check that allcount matches the exact count and that a structure rejected by the valence check gives no aromatized structures.